When an activity binds its session and applies the stored locale, it creates a SystemViewModel as a side effect. That view model appears to consume the splash screen's answers from the shared SettingsLoader, so the splash flow can lose them. Applying the locale should leave those answers untouched.

Today bindSessionFromKey in BaseActivity calls getViewModel<SystemViewModel>() only to reach viewModel.preferences.getLocale(). It needs nothing else from the view model. Building it has a cost, though: a SystemViewModel probably subscribes to or drains the SettingsLoader it shares with the splash. Any activity that binds its session before the splash has read its results would take those results away.

The fix is to stop constructing the view model here. I will resolve SystemSettingsStore straight from Koin with get(), which needs the import swapped and the locale read pointed at the store. I am assuming the store is registered and is the same object SystemViewModel exposes as preferences; I still need to check the Koin module for that. A lazy view model would not help, because the locale read would still force it to exist. The parsing stays as it is: a "language_COUNTRY" value splits into two parts and calls ContextHelper.setAppLocale, and any other shape leaves the locale unchanged. I will add a comment explaining why the store is used, so nobody puts the view model back. A test should show that calling bindSessionFromKey creates no SystemViewModel, leaves the splash's answers available, and still applies "uk_UA".